The function that turns the stream of intents into results for the Sambungkan Polis screen can't be read. It calls its stream operators through one-letter names (B, v, z) that say nothing about what they do. Anyone debugging why an intent produces no result, or why results reach the reducer in a certain order, has to guess what each call means. The same opaque calls appear in the rest of this view model and in sibling view models. The stream logic should read in plain operator terms while behaving exactly as it does now.

Today `apply` takes the published intent stream and splits it into six branches. `InitIntent` and `SubmitIntent` go through `initProcessor` and `submitProcessor` via `compose`. `UpdatePassword`, `UpdateDobIntent`, `updateCountryCode` and `UpdatePhone` each go through their own INSTANCE mapper. The six branches are then joined into one stream for the reducer. The comments already say what the calls do: the per-branch call filters by class, and the joining call subscribes to every branch and passes results on in emission order. The names B, v and z hide that.

I'll give each call the operator name the comments describe. B becomes `ofType`, v becomes `map`, and z becomes `merge`. The branch list stays built with `ListFactory.fromArray` and goes to the `merge` overload that takes an iterable. I could wrap each branch in a small helper to make it read better, but that would change the shape of the code rather than just make it readable. I want a rename that keeps the same calls in the same places. Nothing in this function changes in behaviour.

This only works if it is done everywhere, since the names have to match across the module. In `listen()`, the `intentSubject.E` call that feeds this function gets the same treatment as `publish`. The reducer's reads of `UpdateError`, `UpdateLoginResult` and `UpdateLoading` move to new field names, and `copyWithMask` becomes `copy$default`; all of these must match how the result and state classes are declared, which I still need to check. The same renaming applies in `PolisForgotStep1ViewModelImpl` and in the login processor's error-then-clear stream. There `w` becomes `merge` and `N` becomes `timer`, and the delay stays three seconds on the injected scheduler.

The edge cases to keep exactly as they are come from `ofType` and `merge`. An intent class not listed in `apply` produces no result. Results reach the reducer in the order they are emitted, not in list order. A test should push each of the six intent types through `handleIntent` and check that the matching state update appears after `listen()` skips the initial state. It should also check that an unlisted intent changes nothing. Another check should interleave a slow submit with a quick update and confirm the update's state appears first.